The submit-feedback screen's view model now names its fields title, description, wordCountText and choosePictureCommand, but the screen's binding class still reads feedTitle, feedDescription, hint and chooseImageCommand. Until they match, the binding cannot compile against the view model. The title and description boxes must keep two-way syncing, the counter text must keep updating, and the picture-picking command must stay wired. This is part of a wider naming cleanup in the mine module, so the binding's comments should use the new names as well.

Right now the feedback binding talks to SubmitFeedBackViewModel through, among others, four members that are being renamed. In executeBindings it reads viewModel.feedTitle under the 0x62 mask and registers it as local field 1. It reads viewModel.hint under 0x64 as field 2, and viewModel.feedDescription under 0x70 as field 4. Under 0x60 it picks up viewModel.chooseImageCommand. The two InverseBindingListeners, one for inputEdit and one for descriptionEdit, write the current text back through viewModel.feedTitle and viewModel.feedDescription. Each listener reads mViewModel once into a local. If the view model or the field is null, the edit is dropped.

The problem is naming, not behaviour. The view model fields are being renamed to title, description, wordCountText and choosePictureCommand. This fits the same sweep going on elsewhere in the module: the evaluate-list binding moves to searchText, searchCommand and backCommand, and MineMenuItem renames its members. Every field access in this binding that uses an old name stops resolving, so each one has to point at the new member. The comments need the same treatment. They say things like "Inverse of viewModel.feedDescription", and stale names there would mislead the next reader.

I'm keeping the local variable names as they are: viewModelFeedTitle, viewModelFeedTitle1, viewModelHint, viewModelChooseImageCommand and the FeedDescription ones. I could rename them to match, but they are private to this method and the listeners. Renaming them spreads the edit across the whole setter section and the null-flag booleans without changing any behaviour. Only the field reads and the comments that name viewModel members need to move. The result is a little uneven, since a local called viewModelHint now holds wordCountText. The evaluate-list binding accepts the same kind of mismatch, keeping viewModelTitle for searchText.

Nothing structural changes. The dirty-flag masks stay as they are, and so do the registration slots 1, 2 and 4. The null guards in both inverse listeners keep the same shape, so a null view model or a null ObservableField still silently drops the edit. The single read of mViewModel into a local also stays. The 0x68 block and anything else that does not name a renamed member stays untouched. Because the read order and registration order are unchanged, onFieldChange keeps mapping field ids to the same handlers.

Some other places still need a look. The view model class itself has to declare the new names, and it must keep ObservableField<String> for title, description and wordCountText, or the typed locals here will not accept them. The submit-feedback layout XML probably still refers to viewModel.feedTitle and the other old names, and it should be brought in line so any regenerated binding agrees with this one. Any activity or fragment that touches these fields directly, for example to seed text or observe the counter, probably needs the same rename.

A test should pin down the round trip on both text boxes. Typing into inputEdit should update viewModel.title, and typing into descriptionEdit should update viewModel.description. Setting either field from code should show up in its edit box after bindings run. Changing wordCountText should refresh whatever view is bound to it. The command picked up for the picture action should be the view model's choosePictureCommand. It is also worth checking that a null view model, or a null field, leaves the listeners quietly doing nothing rather than throwing.